CommonButton's `textSize` attribute renders at the wrong size. A value like 16sp in XML comes out much larger than 16sp on screen, and the size also changes with screen density. The button text should render at exactly the size declared in the layout, with 16sp as the default.

In CommonButton's attribute parsing, `getDimension(R.styleable.CommonButton_textSize, 16f)` returns a pixel value, since the styled dimension is already converted by display metrics, as the existing comment says. That pixel value is then passed to `setTextSizeSp`, which probably treats its argument as sp and scales it again. So the density is applied twice. The default is off too: the raw `16f` is meant as sp but is handled as a pixel count before being scaled.

The clean fix is to keep everything in pixels. I will compute the fallback with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16f, displayMetrics)` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` on the button. I considered dividing by `scaledDensity` and keeping the helper, but that is lossier and depends on a deprecated field. The `setTextSizeSp` import becomes unused here and `TypedValue` needs importing. A test should inflate the button with `textSize="20sp"` and with no attribute, and assert that `button.textSize` equals the sp-to-px conversion of 20 and 16 respectively, across more than one density.